The value classes' equals methods, such as CanonicalContent's, compare fields through k7.i_2.a, a helper whose name gives no hint of what it does. Readers cannot tell at a glance whether the comparison handles nulls. These checks should read as ordinary null-safe equality from the standard Kotlin runtime, with equality results exactly as they are today.

CanonicalContent.equals checks encoded, raw, senderName, senderAvatarUrl, chatKind and chatTitle one after another through i_2.a and returns false on the first mismatch. senderAvatarUrl and chatTitle may be null, so the helper is probably a null-safe equals. Intrinsics.areEqual is the standard form of that and says what it does. I swap only the call and the import and keep the early-return order, so behaviour should not move. I am not swapping in Objects.equals, because the other value classes in app.notificationpreview and app.notifications get the same treatment. One convention across them is easier to read than a mix. Token's i_2.e becomes checkNotNullParameter in the same pass.

Whichever helper is used, a byte-array field compared this way goes through the array's own equals. This pass keeps that as it is and changes no semantics. I still need to check that the Kotlin runtime is on the classpath and whether anything else still imports k7.i_2. SentSummary keeps k7.h. Tests should pin down equality and inequality for each field, including both nullable fields being null on one side only and on both sides.